On the delivery address screen, once an address has been accepted (by server validation, a map pick, or choosing a suggested variant), changing the city in the city spinner leaves the address marked as confirmed. The confirm button stays enabled for an address that was never checked against the new city. Changing the city to a different one should drop the confirmed state, the same way editing the street or house number already does. Separately, when validation fails and the response carries no variants list, the screen should not crash.

Right now `isConfirmed` is set to true in three places: in `addressValidated` on success, in `onActivityResult` after a map pick, and in the variant click handler. The street and home text watchers clear it. The city spinner's `onItemSelected` only sends analytics events, so a user can validate "street X, home Y" in one city, switch the spinner, and still confirm. The comment on `isConfirmed` even names only street and home edits as what clears it.

The fix is to clear the flag in `onItemSelected` and refresh the button through `setUpConfirmButton`. I can't clear it on every selection, though. The map and variant flows probably set the spinner programmatically as part of filling the fields, and spinner selection callbacks can fire later, after `isConfirmed` has been set. Clearing unconditionally would throw away a confirmation that is valid. So I'll record the city in effect at acceptance time in a new `confirmedCity` field, and clear the flag only when `isConfirmed` is true and the selected item differs from that city. A repeated callback for the same city then does nothing.

I need to assign `confirmedCity` next to each `isConfirmed = true`:
- In the map path I use the local `city` value.
- In the variant path I use `cityStr`.
- In `addressValidated` I read `city.getSelectedItem().toString()`.

I should check that the map and variant city strings match the spinner's item strings exactly, or `equals` will fail. I'll also update the field comment to mention city edits. In the failure branch, `optJSONArray("variants")` can return null, so I'll guard the `length()` call.

Tests should pin down four things:
- After validation, selecting a different city disables confirmation.
- Reselecting the same city keeps it.
- A map or variant pick stays confirmed through the spinner callbacks it triggers.
- A failure response without `variants` does not throw.